When several threads register listeners for the same apiName and msgType at the same moment, one registration can silently disappear. Every listener registered for a key should end up attached to it, whatever the timing, so that no listener misses messages.

Registration builds the key as apiName + ":" + msgType and looks up the listener list in listenertaHashtable. If none exists, it creates a fresh ArrayList. Each Hashtable call locks on its own, but the check-then-create step as a whole is not atomic. Two threads registering under a new key can both see null and each build a private list. Whichever list ends up stored, probably by a later put, replaces the other, and that thread's listener is lost.

I'll make the lookup, creation and storing one step under a lock on listenertaHashtable, so every caller gets the same list instance. I'll keep the lock that short rather than locking the whole method. I still need to check whether the code after the lookup puts the list into the table again, which would now be redundant. I also need to check whether the add to the ArrayList itself, which happens outside this lock, needs guarding. A test should start many threads that register distinct listeners for the same apiName and msgType at once, then assert that all of them are present.